Tapping the SOS entry on the app's settings screen (the sync SOS text row) opens nothing, because the route it asks for has no screen behind it. It should open the emergency contact (ICE) screen so users can reach their SOS settings from settings.

The SettingRoutes group registers a fixed list of router paths, each mapped to an activity class, and builds a RouteMeta of type ACTIVITY in the "setting" group for each. WorldClockSettingActivity, SettingMessageCustomActivity, SettingSyncSosContactActivity and SettingDateActivity are all there, but Constants.RouterPath.SettingSOSActivity is missing. So a navigation to that path finds no entry in the atlas, and the tap does nothing. The likely fix is one more pair in the same list, pointing SettingSOSActivity at function.ice.IceActivity. I don't want a special click handler in the settings screen, because every other entry goes through this table.

I still need to check that the sync_sos_text row really navigates to SettingSOSActivity and not to SettingSyncSosContactActivity, which already goes to ContactActivity. The settings routes test should assert that clicking R.id.sync_sos_text starts IceActivity. The existing checks that set_national_code and find_my_phone open nothing should keep passing.